The habit-tracking celebration sets up its confetti burst through members with unclear names: single-letter fields, numbered types and a bare method call at the end. Nobody can tell from reading it what each value controls, so the animation is hard to tune or check. I want the burst configured through the confetti library's readable public API instead. The confetti must look and behave exactly as it does now: the same count, emission length and rate, speeds, spin, touch handling, lifetime and fade.

Today the method builds a source at the view's horizontal centre, 300 px down, then a builder from the context, the container size, that source and the view. It then writes raw fields: j is 150, k is 1200L, l and m are 0.1f and 10.0f, p and r are topOfView / 1000, q and s are 0.6f, t and u are 50, v and w are 0.3f, and x is 3000L. It sets n to a ConstantOneInterpolator, enables touch through e_3, and calls b(). The fields hold values in per-millisecond units, and some come in pairs with their inverse. That is why l is 0.1 and m is its reciprocal, 10.

I'll use the library's source class and its named setters for each setting: initial count, emission duration, emission rate, X and Y velocity with deviation, initial rotation, rotational velocity, touch, TTL, fade-out interpolator and animate. The main risk is units. The setters take values per second and store them per millisecond. The rate therefore becomes 100 a second. Velocity is passed as velocity * 1000 with a deviation of 600, and rotational velocity as 300 and 300. A rate that stays at 0.1, or a velocity left unscaled, would make the burst a thousandth as dense or as fast. I'll write short comments on these conversions so they aren't "fixed" later. The interpolator field probably belongs to fade-out, since that is the only setter that takes one. I still need to confirm that enableFadeOut stores it in the same place.

A test should build the manager on a view 400 px wide and 1000 px high. centerX is then 200 and topOfView is 100.0. The test should check that the stored internal values match what the raw fields held before: 150, 1200, 0.1 and 10, velocity 0.1 with deviation 0.6, rotation 50/50 at 0.3/0.3, TTL 3000 and touch on. Other places that configure confetti the same way probably need the same cleanup and still need a look.